Several Robolectric test classes for the example host each carry their own copy of the same small helpers: reading the latest dialog, reading the next started activity, and finding a view of some type in the host's content. The copies have drifted; some pick the first child, some the last, some search by type. One shared version in the common test base would keep the tests consistent and shorter.

Today `HostTest.startHost` walks the children of `android.R.id.content` and keeps the last `WebView` it finds. AdsTest has a `banner(Class)` helper doing the same walk for any view type. LoginTest's `bar()` repeats it for `ProgressBar` but returns the first match. ServicesTest fetches the web view once by `getChildAt(0)` and once by the last child. ServicesTest and CloudSaveTest each define identical private `dialog()` and `started()` methods. I'll lift the generic walk into a protected `child(Class<T>)` on `HostTest` that returns the last instance of the type, or null, and use it in `startHost`, so the web view lookup and the banner lookup share one rule. `dialog()` and `started()` move up unchanged: idle, then `ShadowDialog.getLatestDialog()` or `getNextStartedActivity()` on the host's shadow. Then I remove the private copies and their now-unused imports.

Two callers change meaning a little. `bar()` moves from first match to last, which only matters if the content holds more than one progress bar. LoginTest's own `dialog()` currently filters shown dialogs by whose base context is `host`, because a request left over from an earlier test may still open a dialog. The shared version just takes the latest dialog, so I still need to check that LoginTest's assertions hold without that filter. No new tests are needed; the existing suites passing with the shared helpers is the check.